The list binding base class extends an opaque `g0.h_2` parent and takes a `g0.c_2` component. The standard data binding types should be named instead, so the binding reads as ordinary data binding and stays consistent with the other binding base classes in the package.

Today `ListBaseBinding` extends `g0.h_2`, and its constructor takes a `g0.c_2` binding component along with the root, the container layouts and the item views. The Javadoc fixes the item layouts at nine. What those two `g0` types are is unclear from the names. Since the constructor passes a binding component and root up the chain, they probably correspond to androidx `ViewDataBinding` and `DataBindingComponent`. I'll extend `ViewDataBinding` directly, type the first parameter as `DataBindingComponent`, and import both from `androidx.databinding`. The rest of the constructor signature and the class's fields stay as they are.

Doing this for one class alone would leave the package mixed. The header, tab layout, player, pager, recycler, loading and web view bases get the same treatment. Callers that currently pass a `g0.c_2` still need a look, probably in the generated impl subclasses. A compile check should confirm that every subclass builds and that the super call's signature matches.